The riding-log screen, like several other feature fragments, wires its dispatcher subscriptions to project-local scheduler helpers: a shared background scheduler from `LazyHolders` and a main-thread accessor `AndroidSchedulers.get()`. These sit outside the standard RxJava and RxAndroid entry points. As a result, threading is harder to read, and tests cannot swap schedulers through the usual plugin hooks.

The screen should use the standard RxJava I/O scheduler and the standard RxAndroid main-thread scheduler. Every handler must keep running on the same kind of thread as today, so UI work stays on the main thread.

In the view setup, `SccuRidingLogFragment` registers several streams on `mDispatcher`. Two of them, the connect-ID success and failure streams, are each wrapped in an `ObservableMap` that casts `action.getData()`. They subscribe on `LazyHolders.backgroundScheduler` and observe on `AndroidSchedulers.get()`. The refresh-JavaScript action both subscribes and observes on `AndroidSchedulers.get()`. The network-availability stream and the JWT-reset-failure stream, which is filtered through `FilteredObservable` with `isWebViewLoadOk`, only call `observeOn(AndroidSchedulers.get())`.

The problem is not a visible bug. These schedulers come through helpers whose behaviour I would have to look up, instead of the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The standard ones can be overridden in tests through `RxJavaPlugins` and `RxAndroidPlugins`. What `LazyHolders.backgroundScheduler` is actually backed by is unclear from this file.

I am doing a one-for-one substitution rather than reworking the streams. The background slot becomes `Schedulers.io()` and the main-thread slot becomes `AndroidSchedulers.mainThread()`. The `ObservableMap` and `FilteredObservable` wrappers, the error callbacks (`showApiCallErrorMsg`) and the subscription into `mDisposableWhileViewAlive` all stay as they are. I will not collapse the wrappers into `map`/`filter` operators here, because that would widen the change beyond scheduler choice. `Schedulers.io()` is a cached thread pool. If the old background scheduler was single-threaded, subscription could now happen on different threads. That should not matter: in these streams `subscribeOn` only governs where subscription starts, and every handler still runs after `observeOn(mainThread())`, so delivery to the fragment stays on the main thread.

The import of `LazyHolders` goes and `io.reactivex.schedulers.Schedulers` comes in. The same replacement is going on in other fragments, such as the message-notification, auto-tag and tag-setting screens, including calls to `ActionStreamFactory.create` that pass the schedulers as arguments. Once every caller is migrated, whether `LazyHolders` and the `AndroidSchedulers.get()` accessor can be deleted still needs a look.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would then dispatch "DeviceIdentificationCcuInfoAction.OnGetConnectIdSucceeded" and check that `onConnectIdReceived` gets the cast entity. Dispatching "DeviceIdentificationCcuInfoAction.OnGetConnectIdFailure" should reach `showApiCallErrorMsg`. For "RidingLogDetailAction.OnJwtAuthResetFailed", `onLoadErrorAction` should fire only when `isWebViewLoadOk` passes. If the plugin overrides take effect, that also proves the standard schedulers are really in use.